The progress code in the fragment that shows the current word book is hard to read. In getData the values are named bignums, bignums2 and bignums3, the learned count is selectNums, and the two word lists are wordEntityList and wordEntityList1. None of these names says which number is the daily quota, which is the learned count and which is the book total. In calculateDay a local called daysRemaining actually holds days elapsed since a start time. I want these renamed after what they hold, with no change to what the screen shows.

getData reads the saved book name, the daily count and the total count, and returns early if the book name is empty. It asks dao.countLearnedByBook for the learned number, wraps the three numbers in BigDecimal, and computes a percentage. That percentage is learned divided by total at scale 2 with ROUND_HALF_UP, times 100, and it stays zero unless the total is greater than zero. The method then computes the days left as total minus learned, divided by the daily count and rounded up. It fills tvDayNum and tvLearned, and hands today's words, the learned words and all words to the three child fragments. The arithmetic is sound, but bignums, bignums2 and bignums3 force a reader to trace each constructor back to its source before the division makes sense.

I rename by role. The daily quota becomes dailyCount, the learned figure becomes learnedCount (its raw long becomes learnedNum), and the total becomes totalCount. The lists become learnedWords and allWords, after the dao calls that fill them. The local daysRemaining in getData already fits, since it is the rounded-up number of days to finish. In calculateDay the same name is wrong. That value is the current time minus targetTimeMillis, divided by the length of a day, so it counts days passed, and the method returns it plus one. I rename it daysPassed there. The two locals sit in separate methods, so the matching names never clashed, but they mean opposite things and misled anyone comparing the methods.

The code itself suggests more. One could pull the progress and remaining-day maths into helpers, or drop BigDecimal for plain long arithmetic. I avoid both here. Either one would change rounding or ordering in ways that need their own review, and this pass should stay a pure rename that is easy to check. The same goes for the repeated Gson logging and the reuse of the "getData: " tag across several log lines. These are left as they are, and only the variable inside each log call changes name.

Every expression keeps its operands, scale, rounding mode and order. The guard on totalCount being above zero, the ROUND_UP division for days left, the range check in calculateDay with its exception message, and the plus one on return all stay exactly as they are. The call to getWordsForToday still receives the daily quota as an int through intValue. Because nothing outside these methods refers to their locals, no other file needs to follow. The book selection screen is getting a similar tidy-up of its own names and its binding casts, but that is independent.

A test should confirm that the displayed values are unchanged. For a fixed book with known daily, learned and total counts, it should pin the progress integer, the tvDayNum text and the "learned/total" text. It should also pin the list sizes passed to the two list fragments. For calculateDay, a start time exactly one day back should still give 2, and a start time of now should give 1.